The button inside this composed block is drawn through the generic shared button helper. It should go through the card-specific button entry point, so that this block's button looks and behaves like the other card buttons. All arguments, including the action, modifier, shapes, colors, scale, border and label content, must stay as they are.

Right now, when the block renders a clickable entry, it casts onClick to Action, closes the group with composer11.p(false) and calls UiComponents.button. It passes the modifier, buttonShapes, buttonColors, buttonScale and buttonBorder, plus a label lambda built from LabelContent(str5, 23) and wrapped by Dc.U with key 1007079417. The trailing ints 0, 48 and 1564 look like change and default masks for the parameters that are left out. I want this call to go to CardButton.button instead. That is the narrowest fix, since I keep the same argument order and the same masks rather than rebuilding the button by hand.

This only holds if CardButton.button takes exactly the same parameter list and the same default-mask layout, so I need to check its signature first. Otherwise the nulls, false and 0.0f slots would change meaning. The related move from NodeChainUtils.currentValueOf to LocalReader.read in the dispatch code probably belongs to the same rework and needs a look too. A test should check that the button shows the str5 label, invokes the action when clicked, and uses the given colors, shape and border.